Several screens call `.toString()` on values that are already strings. These include the WebView's current URL and title in the WebView activity, the formatted dates written to the saved-links database, the `col1` value read back from it, and the JSON payload handed to Gson. The redundant conversions clutter already long lines, draw lint warnings, and hide which values are strings. I want them gone throughout the WebView activity and the add-link screens, with no change to what gets stored, parsed or displayed.

In the WebView activity, `onPageFinished` and `onReceivedTitle` call `view.getUrl().toString()` repeatedly. They use it to:
- fill `onPageFinished_link`,
- take the first 30 characters for `url_check`,
- compare the length against 40,
- build `intentUri`,
- set `Confix.getUrlImage`.

`onReceivedTitle` also computes `Confix.name_link` from `view.getTitle().toString()` with the "- YouTube" suffix stripped. `WebView.getUrl()` and `getTitle()` already return `String`, and `String.toString()` returns the same object, so every one of these calls does nothing. The same pattern appears in the add-link screens. They call `SimpleDateFormat.format(...)` and then convert its result again before passing it to `InsertData` or `UpdateData`. They also call `get("col1").toString()` on rows from `SelectAllData()`, and `Data.toString()` before `Gson.fromJson`.

I'm simply dropping the extra call everywhere and leaving the surrounding logic untouched. The 30-character cut for `url_check`, the `< 40` / `>= 40` / `> 40` branches, and the "- YouTube" replacement all stay as they are. One alternative is to read `view.getUrl()` once into a local and reuse it. That would be tidier, but it is a larger edit to callbacks whose flow I don't want to disturb in a cleanup. The `col1` and `Data` cases depend on the declared types being `String`. The row maps are probably `HashMap<String, String>` and the callback `Data` is probably a `String`, but I need to check both. If either turned out to be an `Object`, removing the call would fail to compile or pick a different `fromJson` overload.

Null handling deserves a look. Most sites still dereference the value right away: `indexOf('#')` on `onPageFinished_link`, `.length()`, `.replace(...)`. So a null URL or title fails at essentially the same point as before. The exception is `Confix.getUrlImage = view.getUrl()`. Before, a null URL threw there. Now null would be assigned quietly. That line only runs after several `.length()` checks on the same URL have already passed, so in practice the URL there is non-null.

For verification, a compile plus an unchanged lint baseline, minus the redundant-call warnings, covers most of it. Beyond that, a check should pin down four behaviours:
- The date string stored by insert and update is still in the "dd-MM-yyyy" form.
- Loading a mobile watch page still sets `Confix.name_link` without the "- YouTube" suffix.
- URLs shorter than 40 characters still call `setTextImageLoadhit`.
- The download-link response still parses into `M_GetLinkDownload`.